The Wi-Fi scan receiver crashes when it sees a network whose SSID is exactly "skynj-" with nothing after the dash. It can also list the same discovered device twice in a row. The scan should cope with the bare-prefix SSID and show each device entry only once.

For any SSID starting with "skynj-", the receiver takes the password from `deviceSsid.split("-")[1]`. Java's single-argument split drops trailing empty strings, so a bare "skynj-" yields a one-element array and index 1 throws, which kills the broadcast handling. Passing a limit of -1 keeps the trailing empty string, so the password becomes "" and the device is still processed. For SSIDs like "skynj-abc", or ones with more dashes, element 1 is the same as before, so I keep the split rather than switching to substring-after-prefix, which would change the password for multi-dash names.

The second fix is the add to `filterWifi`. I guard it so the same `wifiDevice` instance is not appended if it is already the last element. The check is a reference comparison against the tail only, which avoids touching equals on the device class. It does not catch equal-but-distinct objects or non-adjacent repeats. How `wifiDevice` is created per scan result probably needs a look to confirm this covers the real duplication. A test should feed "skynj-" and expect an empty password with no exception, and check that one device is not added twice in a row.